In the downloading list, rows that scroll into view sometimes show another task's data. A task that has not started can show the downloaded size of whatever task the row showed before. A task that scrolled off screen can keep changing the row that now shows a different chapter, for example a failure flipping its status. Each visible row should show only its own task's status and size, however far the list has been scrolled.

Each DownloadingViewHolder registers a DownloadListener with DownloadManager when it is bound. The key is the voice id and the tag is the activity class name plus the adapter position. Nothing unregisters it when the holder is recycled. A recycled holder bound at a new position registers a second listener under a new tag, and the old one probably stays alive, so state and progress events from the earlier task still write into this holder's views. The holder also keeps downloadedBytes between bindings. When the new task has no DownloadInfo, or its total size is 0, only status and progress are reset, so the size text can carry the previous task's byte count.

My fix is to remember the key and tag the holder last registered with and unregister them in onViewRecycled. Then a recycled row stops following its old task before it is bound again. I'd rather do this than change the tag scheme, because position-based tags collide or leak either way, and recycling is the point where the row's link to the old task ends. I'll also set downloadedBytes to 0 in the no-info branch. The test should pin down two things. A task whose row has scrolled away and then fails must leave every visible row showing its own wait or pause status. A task with no bytes yet must show its own total size, with no stale byte count.